In the test helper assertValidGame, a local integer counter is named givens, the same name as the board's givens array field it counts. The code reads `b.givens` and `givens` side by side. Readers can easily mistake one for the other. The counter should have a name that clearly says it is a count, with no change in behaviour.

assertValidGame first checks that b.givens matches b.board. It then loops over the 81 cells, counting the nonzero givens and checking that each one breaks no rule. It checks that the givens can be solved. Last, it confirms that some puzzle in PuzzleData.puzzles[0] has the same number of nonzero digits. The local counter is called givens, and the nearby lines index b.givens[i]. So the same word means both an int and an int array within a few lines, which makes the comparison at the end confusing to read.

I will rename the local to givenCount, at its declaration, its increment and the length comparison. I am not renaming the field, since it is used outside this method. Nothing else has to change, and behaviour stays the same. No new test is needed. The existing tests that call assertValidGame should behave exactly as before.